Every Robolectric flow test starts and stops the stub backend by hand and points the app at it through the base-URL system property. Each test class repeats this slightly differently, and some also reset static config state while others do not. I want one shared start/stop path so every class sets up and tears down the same way.

In StartTest, startBackend calls BackendServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to the backend's apiBaseUrl(). stopBackend clears the property and stops the server. The other flow test classes copy this, and they already drift apart. The order of clearing and stopping differs between classes. SearchFragmentTest also resets PartnerThemeProvider, whose cached partner config can name another class's backend. SettingsTest and IapTest null out ConfigHelper after each test. Because of that static state, one class's run can leak into the next.

I'll have StartDriver own starting and stopping the backend, plus any static resets that belong with it. Each class then just calls StartDriver.startBackend() and StartDriver.stopBackend(backend). The ApiEnvironment import in StartTest goes away. I still need to check that the helper covers the partner and config resets the other classes used to do themselves, including the ConfigHelper reset they ran after each test. A good test is running the classes back to back in one JVM and checking that each one reads its own backend's config.